The item picker dialog still logs its click page view through the old `tracking.Tracker` API. The rest of the dialogs are moving to the `analytics` event logger. This call should report through `analytics.EventLogger` with the matching category, action and label, so all picker analytics go through one API.

In the else branch of the item picker's view setup, `ItemPickerFragment` calls `tracking.Tracker.trackPage` with `TrackCategory.UI`, `TrackAction.CLICK` and `TrackLabel.ITEM_PICKER`. It then shows the first button and header and hides the second button. The other dialogs, such as the wheel picker and option picker, are switching to `analytics.EventLogger` and the `EventCategory`/`EventAction`/`EventLabel` enums. This fragment would be left on a different tracking API if I didn't move it.

This file uses fully qualified names instead of imports, like the wheel picker does. So I keep that style and only swap the qualifiers to `analytics.EventLogger.trackPage` with `EventCategory.UI`, `EventAction.CLICK` and `EventLabel.ITEM_PICKER`. The visibility changes stay exactly as they are. I still need to check that `EventLogger` exposes `trackPage` with this signature and that `EventLabel` defines `ITEM_PICKER`. A test should confirm that this branch emits one UI/CLICK/ITEM_PICKER page event through the new logger.